The parameter names on ClipTarget's setters and on MultiTypeHolder's matching overrides and builder constructor are confusing. Every setter takes a bare `value`, which hides what is being set and, in MultiTypeHolder, shadows the class's own `value` property. The constructor's second argument is named `flags` but is really a source. Each parameter should carry a name that says what it means, for readability and for named-argument callers.

Today ClipTarget declares setContentFlags, setExtras and setLinkUri with a parameter called `value`. MultiTypeHolder overrides them with the same name. Because the class also has a `value` property holding either a ContentInfo or a ContentInfo.Builder, each override has to write `this.value as ContentInfo.Builder` to reach the builder. A reader can easily mistake the property for the argument. The (ClipData?, Int) constructor also names its Int `flags` and passes it to ContentInfoApi.createBuilder, although the source is probably what that slot holds. getSource returns the ContentInfo's source, and flags are set through a separate setter.

I'll rename the parameters to flags, extras, linkUri and source. With the shadowing gone, the overrides can refer to the property as plain `value`, and behaviour stays the same. The interface must be renamed in step with the class. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break on a mismatch. I still need to check other ClipTarget implementations and any named-argument call sites. A test should show that each setter still reaches the builder and that building yields the expected source, flags, extras and link URI.